The screens reach theme colours through several inconsistent paths, such as `tokens.*`, `palette.*`, `buttonColor.*` and text-colour functions. One widget even pulls type styles from the shapes provider. We want every screen to read colours and type styles from the same flat set of theme roles, so that theming stays consistent and one place governs how things look.

In the `NoAssetsFound` panel, colours currently come from `ThemeHost.colorsProvider.current.tokens`. The panel background is `tokens.panelBackground`, and both texts use `tokens.primaryText`. The title style is `bodyStrong`. The rest of the app is moving to flat roles on the colours object, such as `background`, `onBackground`, `surface`, `outline`, `error` and `placeholder`, so this file has to follow. I will map the panel background to `background` and both texts to `onBackground`. I will change the title style to `body16Medium`, which the withdraw screens also use for titles. The subtitle keeps `subtitle22`, and `AppShapes.panel` stays as it is.

I am keeping this to straight role substitutions rather than adding new per-component tokens. Other call sites are making the same swap, including imports that now point at `app.ui.theme.AppShapes`. The `contentModifier` still applies only to the second text. A test should confirm that the `no_assets_found_text` and `deposit_picker_stub` tags still render with the expected strings.